Parsing the modalities claim of a register-user JWT goes through a JSON helper, `JsonSerializer` from package `o`. The same job is done by other JSON wrappers across the codebase. The parser should decode the claim with the standard Gson library that the rest of the project is moving to, so one consistent, well-known implementation handles these payloads.

Right now `getModalitiesClaim` builds a `JsonSerializer` from package `o` and calls its `fromJson` to turn the modalities JSON string into an `Array<Modality>`, inside a try expression. The builder side, `JwtRegisterUserRequest`, writes that claim with the same kind of helper. It also writes a raw null sentinel when there are no modalities. If the two sides stop using the same serializer, the parser could misread what the builder writes. So I'm moving both to Gson together, and the builder will emit null through `JsonNull.INSTANCE`.

The call shape barely changes: I construct `Gson()` and call `fromJson` with the same arguments. The rest of the function, including the try handling, stays as it is. Gson probably maps a JSON "null" to a null array, which the nullable return type still covers, but I should check the code after `fromJson` for how a null result is handled. A test should round-trip a list of modalities through builder and parser, and also cover the null-modalities case.